The payment and delivery method filter no longer fits the checkout service around it. The service now builds its requests as reactive Single chains and expects the filter as an ordinary mapping step. Meanwhile the option items in the lists are now the checkout options payment and delivery types, and delivery methods carry their identifier as a carrier code. As things stand, the filter cannot be plugged into the chain, and its casts and code comparison target the wrong types and field. It should keep filtering to supported methods in the new pipeline.

MethodFilter holds a `kind` and a `PaymentService`. Its single entry point, `a(Object)`, comes from the interface `hk.f_2`, whose purpose is unclear. Kind 0 casts each list item to `PaymentMethodOption` and keeps the ones whose code matches a `PaymentMethod` value. Every other kind casts items to `DeliveryMethodOption` and checks `DeliveryMethod.getCode()` against the `code` field of `AvailableDeliveryMethod`, probably as an equality test through `wg.q_2.d`. `PaymentService.fetchDeliveryMethods` is moving to `firstOrError().map(...).map(new MethodFilter(this, 0))` on an RxJava 3 `Single`. For that, the filter has to be an RxJava `Function` with `apply`, not the old interface with `a`.

I could wrap the existing object in an adapter lambda at the call site. But the service already constructs MethodFilter directly inside `map`, so it is simpler to have the class implement the RxJava function interface itself and rename the method to `apply`. The switch on `kind` and the matching loops stay as they are. Within the loops, the option casts become `checkout.options.PaymentMethod` and `checkout.options.DeliveryMethod`. The delivery check now reads the `carrierCode` field of `AvailableDeliveryMethod` in place of `code`. I also drop the imports of the old domain option types. The explanatory comments still name `PaymentMethodOption` and `DeliveryMethodOption`, so they probably need a refresh too.

The edge cases do not change. An empty list yields an empty list. An item that is not both the expected options type and the matching `Available*` model still throws `ClassCastException`. A test should run `apply` with kind 0 on a mix of known and unknown payment codes and check that only the known ones survive. It should also run a non-zero kind on delivery items, check that matching uses `carrierCode`, and confirm that empty input gives an empty result.